The path and file adapters in SystemFileFragment register their item-click handlers through a setter method. The shared adapter base is moving to expose the click listener as an assignable property. The fragment needs to follow that so it still compiles and its navigation keeps working.

Right now SystemFileFragment wires two adapters through `setOnItemClick`. On pathAdapter, the horizontal breadcrumb list, a click calls `navigateToLevel(position)`. On fileAdapter, a click on an entry whose `isDirectory` is true calls `navigateToPath(fileInfo.filePath)`. The adapter side is changing so the click handler becomes a property that callers assign a lambda to. That probably means the old setter goes away, so both call sites here have to assign `onItemClick` directly. I keep the lambda bodies and the `(position, item)` parameter shape exactly as they are, so behaviour stays the same.

Other fragments or activities that call `setOnItemClick` on adapters from the same base probably need the same edit. I should search the project for remaining callers. A check should confirm that tapping a breadcrumb still goes up to that level, tapping a directory opens it, and tapping a plain file does nothing.